The purchase-record screens share one PurchaseRecordViewModel, but its members are generically named (loadPage, historyLiveData). That makes it unclear which screen a method or stream belongs to, and easy to wire the reward-gift history tab to the wrong data. Each entry point should clearly say what it loads, and results should carry their payload type, so callers stop relying on unchecked casts.

RewardGiftHistoryFragment calls viewModel.loadPage(1) on start and loadPage(page + 1) from the load-more listener. It observes viewModel.historyLiveData and passes each value to handleResult, which takes a raw ViewResult and carries @Suppress("UNCHECKED_CAST"). The view model is activity-scoped, so historyLiveData is shared with anything else in that activity using PurchaseRecordViewModel. Sibling fragments use equally vague names: loadHistory, historyLiveData, cancelLiveData, countLiveData() and resultLiveData(). With that many overlapping names, you cannot tell which list a stream feeds. I am giving every entry point a domain-specific name and making ViewResult generic instead of relying on comments. Here that means loadRewardHistory, rewardHistoryLiveData and ViewResult<ArrayList<RewardHistory>>.

The paging behaviour stays as it is. The observer is still registered before the first load, and the next request is still page + 1, with page only advancing once a non-empty list is appended. The doc comment about the shared LiveData gets the new name. The view model and the other fragments must move to the new names together: PurchaseAutoSubscriptionFragment, PurchaseHistoryFragment, the comment and reward-gift screens, and any other ViewResult consumers. The unchecked-cast suppression probably becomes unnecessary, though that still needs a look. A test should check that page 1 and then page 2 requests reach loadRewardHistory and that typed results render.